The user-event handler checks for the Enter key by comparing the event code against a bare number, 10. That is hard to read and easy to get wrong. The check should say plainly that it means Enter, and behaviour should stay exactly the same.

Right now handleUserEvent compares event.getCode() against the literal 10, and only then, when isActive() is true, does it look up the current VideoPlayer through PlayerManager. A reader has to know that 10 is the Enter keycode to see what triggers this path. The log message also calls the method onButtonDown, which adds to the confusion. java.awt.event.KeyEvent.VK_ENTER is the standard constant with value 10, so using it changes no behaviour and states the intent. The file already imports java.awt.Rectangle, so relying on AWT here brings in nothing new.

I could define a project constant, perhaps in PlayerConstants, which this class implements. I still need to check whether it already has one. But the JDK constant is the canonical name, and a copy could drift from it. One thing to verify is that UserEvent codes really are AWT keycodes and not some remote-control mapping that happens to share the value 10. A test should show that an event with code VK_ENTER still reaches the player-handling branch when the component is active, and that other codes do not.